When the server refuses a nickname change on the account screen, for example because the name is empty, the user should see the server's own reason as a toast. The displayed name and the saved username should stay as they were. A rejected edit must never look like it succeeded.

I want a Robolectric test in AccountTest that pins this down. It logs in as 13800000002, whose name is 王芳. It opens MyAccountActivity, taps tv_myaccount_nikename and submits an empty value through typeInPopup. It then checks that the latest toast reads 名字不能为空, and that both the row's right-hand text and the username entry in user() still say 王芳. The client probably does not block empty input itself. That lets the request reach the server and tests that its message is passed through verbatim, not replaced by a generic one.

The companion case in ShowroomTest covers a connection failure. It checks for a network-error toast and for a progress dialog that is no longer showing. The two tests together separate "server said no" from "no server at all". What I still need to check is whether the account screen's update handler shows the server's message and skips updating the row and stored prefs on a refusal. If it doesn't, that handler has to change along with this test.